Error and info popups on the Indo-Nepal sender detail screen show the server's message wrapped in double quotes, and any escaped characters appear as raw escape sequences instead of readable text. Users see something like "Invalid OTP" with the quotes included. The popup should show the server's message text exactly as sent, with no quotes or escaping, because these alerts are what users read when something fails.

In the response callbacks, the non-success branches pass response.body().get("message").toString() to AppConstant.showAlert. That value is a Gson JsonElement, and toString() on it returns its JSON form. For a string value this means surrounding quotes and escaped characters, which is why the alerts look wrong. getAsString() returns the plain string, so I'm switching every such call in these branches to it: the two in the first request's failure paths, and the status "1" branch and final else of the second request. Trimming the quotes off the toString() result would break on escaped content, so getAsString() is the better choice.

One edge case changes. If the server ever sends "message" as JSON null, toString() shows "null" but getAsString() throws. A missing key fails with a null pointer either way. I should probably check whether other showAlert or Toast calls in this file still use toString(). A test should feed a body whose message contains a quote or non-ASCII text and check that the alert text equals the raw value exactly.